The lists screen's click handler still relies on in-house helpers: a homegrown popup holder for the overflow menu, a custom drawable loader for dialog icons, and a nonstandard back-dispatcher accessor. Related screens are moving to the standard AndroidX and library equivalents, and the fragment's popup field is becoming a PowerMenu, so this listener no longer fits. It should use the same library popup menu, standard drawable loading and the activity's normal back-press dispatcher. Behaviour must stay the same: the menu toggles on tap, a tap within 500 ms of dismissal only closes it, and dialogs show their icons.

Right now ListsClickListener builds the overflow menu through SharePresenter.createPopupMenu and keeps it as a ColorPickerHolder in fragment.pendingOperation. It wires item clicks by hand: it sets itemClickListener and then points the list view's OnItemClickListener at itemClickHandler. It also writes dismissListener directly, reads the showing flag, and calls hide() or showAt(view). The back case calls getBackDispatcher(). Dialog icons come from DrawableLoader.load. ListsFragment now declares pendingOperation as a nullable PowerMenu marked @JvmField, and TasksClickListener is moving the same way, so this file has to follow or it won't compile.

I'll switch to PowerMenu's own API. setOnMenuItemClickListener takes the place of the two-step click wiring. setOnDismissedListener replaces the dismissListener field. isShowing() replaces the flag, and dismiss() and showAsDropDown(view) replace hide and showAt. The back case calls getOnBackPressedDispatcher().onBackPressed(). AppCompatResources.getDrawable replaces DrawableLoader.load for the 2131230919 and 2131230914 icons. I'm swapping each call one for one rather than reshaping the menu logic. The lazy build-once-and-reuse pattern and the 500 ms guard on lastPromptTime still depend on the mode 0 ListsDialogCallback running on dismiss, so that ordering stays as it is.

This only works if ListsDialogCallback implements PowerMenu's menu-item-click and dismiss listener interfaces, and if SharePresenter.createPopupMenu now returns a PowerMenu. Both are probably being changed alongside and need a check. I also need to confirm that PowerMenu's dismiss listener fires when a tap outside closes the menu, not only on an explicit dismiss(). Otherwise lastPromptTime won't be stamped, and tapping the anchor again would reopen the menu at once instead of leaving it closed.

A test should open the menu with a tap and check that isShowing() is true. A second tap should close it. A tap within 500 ms after an outside dismissal should not reopen it. Choosing an item should reach ListsDialogCallback in mode 4. The back action should still leave the screen, and both confirmation dialogs should render with non-null icons.